The task that builds the nearby-entrances station list reaches into MainActivity's per-line arrays with a bare index of 7 whenever it means "the nearby stations slot". That number appears many times with nothing saying what it stands for. A reader cannot tell which line it picks, and if the order of those arrays ever changes, every copy has to be found and fixed by hand. The code should say plainly that it works on the nearby slot, matching the wider cleanup of unexplained literals elsewhere in the app. Behaviour must not change.

Once the nearby station codes are gathered, the background task writes them into activity.stationNameLists at index 7. It then swaps each code for its station name by searching lineStationCodes and lineStationNames, and a code with no match on any line stays as a code. Next it fills activity.stationCodeLists at index 7 from the same list, so codes and names line up by position. If the nearby entry is selected and the station is not the same as before, it reads lineCodes, lineNames, stationCodeLists and stationNameLists at index 7 to set the active line and rebuild the station spinner. All of these arrays share one layout in which slot 7 is the nearby pseudo-line, but nothing in this file says so.

The fix is to refer to that slot through a named constant on MainActivity, NEARBY, and use it everywhere index 7 is used here. I prefer a constant on MainActivity to a private field in this task, because MainActivity owns the arrays and their order, so the meaning of each slot belongs there. I also don't want to add a helper that returns the nearby lists, because that would change the shape of the code, and all I want is readability. This fits the same cleanup in the other classes, such as STYLE_NO_TITLE and STYLE_NORMAL in place of raw setStyle arguments and Calendar.SUNDAY in place of 1.

NEARBY must hold exactly 7, or this task would quietly write into some other line's slot and the spinner would show the wrong stations. If the constant does not exist yet, I define it in MainActivity with that value. I should also check whether isNearbySelected, restoreStationSelection and the code that builds the line arrays in MainActivity still use a bare 7 and switch them to the same constant. Probably the other places that index these arrays should follow too, but that needs a look. The toArray calls that start from an empty array, and the loop that replaces codes with names, keep their current logic. Only the index expression changes.

A test should check that after the task runs, the nearby slot holds the names and codes in the same order, and that a code with no match on any line is left as a code in the names list. It should also check that when nearby is selected and the station changed, the active line code, line name and station arrays come from that same slot, so the spinner shows the nearby stations.